The view-binding classes for the chat log and location items find their child views through a helper whose one-letter name, `ViewBindings.a`, says nothing about what it does. Anyone reading or debugging `bind` has to look elsewhere to learn that it is a child-view lookup. These calls should go through the descriptively named `findChildViewById` entry point, so the binding code reads plainly and behaves exactly as before.

In `ChatLogVisitorAttachmentBinding.bind`, each child is looked up in turn with `ViewBindings.a(view, i)`: attachmentLoadingProgress, chatLogVisitorAttachmentImg, chatLogVisitorHolderAvatar, chatLogVisitorHolderTxt, then resendBtn. `i` is reassigned before every lookup so that a missing view is reported by the id that failed. When all five are non-null, the method wraps the root `RelativeLayout` in a new binding. The only issue is the name of the call. I'll switch every call to `findChildViewById`, keeping the same arguments, the same casts and the same order of null checks. The reassignment of `i` and the constructor call stay as they are.

The same swap is needed in the agent attachment, visitor message, agent typing, agent message, date and `ItemLocationBinding` classes, plus any others that still call `a`. I'll search the project for leftover uses. I also need to confirm that `findChildViewById` exists in the `ViewBindings` being linked and has the same semantics as `a`. A test should inflate the visitor attachment layout and check that all five fields bind. It should also remove one child and check that the error still names that id.